The shared OK labels and the dialog and hint texts used across the mobile settings screens sit in holders with opaque, generated-looking names. These names say nothing about their contents, which makes the QR and profile-create screens hard to read. The holders should get descriptive names, with every use updated and no change in behavior.

Right now the QR screen's singleton lambdas point at ComposableSingletonsMobileSettingsMainKtLambda1.INSTANCE1 for the OK button content. They point at ComposableSingletonsMobileSettingsMainKtLambda2.INSTANCE3 and INSTANCE4 for the dialog title and text. QRSuccessDialog references the same members directly, and the profile-create singletons use Lambda2.INSTANCE2 for the name hint. The KDoc on these holders already says what they are: shared OK labels, and texts for the QR permission and success dialogs plus the profile name hint. So the names should say the same. I'll rename the first holder to MobileSettingsOkLabels and the second to MobileSettingsTexts.

I'm keeping the INSTANCEn member names as they are. Renaming them too would spread the change across more call sites, and the goal is only readable holder names. Every file that references the old holder names has to switch over, or the build breaks. Other files that aren't in front of me right now probably reference them as well, so I'll search the project for the old names. The composable keys and flags in composableLambdaInstance stay exactly as they are. A test, or simply a clean compile plus a quick render of the QR success dialog, should confirm that the same labels and texts appear.